The bookmarks pane misbehaves in two timing situations. If the bookmark list is refreshed and the list lays out again before the main thread catches up, for example during a scroll, the pane can crash or show stale rows, because the adapter changes behind its back. Separately, if the user taps a bookmark and the activity is torn down right away, work that finishes later can throw on a background thread and bring the app down. Refreshing should keep loading off the UI thread, but the pane must change only on it, and late results after leaving must be harmless.

The refresh in BookmarkFragment probably builds the new bookmark entries on a worker thread and then mutates the data the ListView's adapter reads from that same thread. Once that happens, any layout pass that runs before the main thread delivers a change notification sees a count different from the one it last heard about, and ListView rejects that. A scroll is the natural trigger, so this is a real crash and not just a test artefact. I want the slow part, reading the stored bookmarks and building captions, to stay in the background, and then to post the finished list to the main thread, swap it into the adapter there and notify in the same step. The other way out, moving the whole load onto the UI thread, would fix the race but put storage access back on the main thread, which is worse.

The second problem is lifetime. Tapping a bookmark starts work (a navigation, probably through the panel) whose callback may land after the activity is paused, stopped and destroyed. If that callback touches a fragment that is no longer attached, or a destroyed activity, it throws. Because it runs off the main thread, it surfaces through the default uncaught exception handler rather than failing a test directly. The callback needs to check that its host is still alive and drop the result quietly if not. Other places that post results back into the bookmark pane probably need the same guard, and that still needs a look.

For tests, the refresh case should add a bookmark, call refresh, wait long enough for the background load to finish, then force a layout on the list before letting the main thread run, and finally expect seven rows with "Card" as the last caption. The leaving case should install a collecting default uncaught exception handler, tap the first row, drive the controller through pause, stop and destroy, let background work settle, restore the handler, and assert that nothing was collected.